The cancel listener that the app-icons list preference dialog sets on its builder has an opaque class name. That name says nothing about its role, which makes this dialog and the other dialog code that shares it hard to read. It should carry a name that says it handles dialog cancellation, with cancel behaviour left exactly as it is.

In onPrepareDialogBuilder, AppIconsListPreferenceFragment clears both buttons, so a choice is made only through the list click listener. It then installs a cancel listener built as DialogUtils$$ExternalSyntheticLambda0(this, 19). The integer is probably a case selector inside a shared listener class. Several other screens use the same class with other selectors: the SpeechKit permission dialog, the Alice shortcut dialog and the big-widget progress dialog. Its companion click-listener class is getting a readable name too, DialogClickListener, so the cancel side should follow and become DialogCancelListener.

I keep the constructor shape and pass the same selector 19 with this, so dispatch is unchanged. Splitting each case into its own per-site lambda would make the call sites clearer. It would also touch the shared dispatch logic, so that stays separate. Every importer has to switch at once, or the build breaks. A test should check that cancelling this dialog still reaches the selector-19 branch, and that no reference to the old name remains.